When a user logs out from the settings screen, the app clears the in-memory user and the push alias, but the cached auth token stays. The next account or later requests may still carry the old session. Logout should fully clear the stored token.

Right now the logout handler in SettingActivity sets app.user to null and calls JPushHelper.setAlias(""). It then notifies listeners through EventNotifier.instance.updateUserInfo(), opens LoginActivity and finishes. Nothing touches the token that CacheHelper holds. That token probably outlives the session and gets picked up by whatever builds authenticated requests. I'll clear it with CacheHelper.getInstance().setToken(null). The call goes before updateUserInfo, so any listener reacting to the user change sees both the user and the token gone. Clearing it here, next to the existing teardown, keeps logout in one place instead of relying on the login screen to overwrite the token later.

I still need to check how setToken handles null. It might store an empty string or drop the key, and readers might treat either one differently. The related account-settings flow also now refreshes the user through CacheHelper after setting a payment password. A test should log out and then assert that the cached token is null or absent before LoginActivity shows, and that a fresh login stores a new one.